The customer code's holder address is modelled by its own nested class, which has the same four fields (address, city, province, postal code) as the address already used for bills. Having two separate types for one JSON shape invites drift and duplicate mapping code. The holder's domicile should use the same address type as billing.

Right now `CustomerCode` declares a nested `Domicile` class with `address`, `city`, `province` and `postalCode`, each under `@SerializedName` and `@Expose`, and the `domicile` property is typed to it. My understanding is that an existing `Billing` type carries these same serialized names. If so, I can point `domicile` at `Billing`, drop the nested class, and leave the JSON untouched, since Gson binds by the serialized name and not by the Kotlin type name. I'll add a short comment on the property saying it reuses the bill's fields. Keeping a `Domicile` typealias would also work, but then the duplicate concept would still show up in the code, so I'd rather just retype the property.

Before that, I need to check that `Billing` really has exactly these field names and no extra required fields or default values that could change deserialization. I also need to find every user of `CustomerCode.Domicile` in the project and update it, or the build will break. A test should parse a sample `domicile` object into `CustomerCode` and assert all four fields. It should also serialize the object back and check that the keys are unchanged.